The global holding the app's default data and its helpers has meaningless names: the object `t_2`, the field `h`, and the functions `G`, `L`, `O`, `Z`. Every caller and test reads as noise. They should have descriptive names so the theme, settings and error-report code can be followed and maintained.

In ApiData, getDefaultData first returns the cached DefaultData from `t_2.h`. If that is empty, it reads the "default_data" JSON, caches it and returns it. saveDefaultData writes the JSON and sets `t_2.h` to the parsed value, or to null if parsing throws JsonSyntaxException. Nothing about this behaviour is wrong. The problem is only the names. They hide that `h` is the in-use default data and that `G` turns a theme AppData into a BackgroundColorSpec. I'll rename the object to AppGlobals, `h` to defaultData, `G` to colorSpec, `L` to reportsFolder, `O` to isAppFrame and `Z` to sendReports. The package stays the same so that imports only change in name.

This is a pure rename, so the logic and the @JvmField/@JvmStatic annotations stay. Java callers like ActionClickListener keep field access. Every Kotlin and Java reference has to move with it, including the Robolectric tests that reset the cache to null before saving or starting MainActivity. The existing tests should still pass unchanged in meaning. A full build will confirm that no stale `t_2` reference remains.